The editing screen's code has naming that gets in the way of reading it. The private helper that launches the crop screen is spelled "startrCrop", which looks like a typo and makes it hard to search for. Every exception handler in the file binds its exception to the odd name "eaiie", which tells a reader nothing. I'd like the crop helper to have a correctly spelled name and the catch variables to use the ordinary short name. Nothing the app does should change: the crop flow, frame and sticker picking, saving and effect toggles must all behave exactly as before.

The crop helper is a private method of Edit_Activity. It builds an Intent for CropImage, puts tempFile's path under "image-path", and sets "scale" to true. Its Javadoc says request code 2 sends the result to the crop branch of onActivityResult. Its name has a stray "r", so it reads as "startrCrop". The only call I can find in this file is in onActivityResult, right after the picked image is copied into tempFile through copyStream. Since the method is private, nothing outside the class can call it, so renaming it to startCrop and updating that one call is the whole job. I'll still grep the class for the old spelling in case another call exists elsewhere in the file.

The other part is the catch variables. The handlers sit in several places: the click listener that toggles stickerGallery and effectLayout; the frame item listener that sets mainFrame from AppConfig.frameIds[position]; the sticker item listener that calls stickerLayout.addSticker; the save branch that grabs squareLayout's drawing cache into AppConfig.collageBitmap and calls showAdThenFinal; and the effect and opacity branches of the switch. Each one binds its exception to "eaiie" and only calls printStackTrace. The name carries no meaning and its origin is unclear, so I'm using the plain "e" everywhere.

I considered going further. Most of these blocks catch NumberFormatException, NoSuchMethodError, IllegalArgumentException and NullPointerException one by one, then end with a catch of Exception that would already cover everything except NoSuchMethodError. A multi-catch, or removing the redundant branches, would be tidier. I'm not doing that here. This is meant to be a rename only, and collapsing handlers, especially around an Error subtype, is a behaviour question that deserves its own review. Keeping the structure identical means the only risk is a name clash.

So I need to check that "e" doesn't collide with another name in each scope. A catch parameter can't share a name with a local variable or parameter that is still in scope. Some of these catches sit inside anonymous listener classes whose callback methods take parameters such as the view and position. If any enclosing method or lambda already has a parameter or local called "e", the rename won't compile. I'll read each enclosing signature before settling on the name. Sibling catch clauses can each use "e", because every clause has its own scope. Two other spots deserve a glance: the try-with-resources in onActivityResult declares in and fout, and the save block has its own locals. Neither should conflict, but I'll confirm.

Nothing outside this class should need to change. The crop method is private and catch parameter names are invisible to callers. I don't expect layouts, manifest entries or other activities to refer to either name. A search across the project for "startrCrop" will confirm that no reflection-style string or comment mentions it.

For testing, the main thing to pin down is that behaviour is unchanged. Choosing an image from the gallery should still copy it into tempFile and open CropImage with the same extras. The crop result should still come back through request code 2. Choosing a frame should still set mainFrame. Choosing a sticker should still add it to stickerLayout. Save should still produce the collage bitmap and move on to showAdThenFinal. A clean compile is the most important check, because it is what would catch a scope clash or a missed call site.